The model classes, including WalkGroup, mark their JSON field names with an unclear annotation, O2.c, instead of Gson's standard one. Every model should use Gson's SerializedName annotation so that the JSON mapping is obvious to readers and the classes build against the normal Gson library.

WalkGroup declares walkGroupId, list, themeImageUrl, themeText, distance and gpsTrack, each annotated with the fully qualified @O2.c carrying the JSON key. The name O2.c says nothing about its purpose, and any code that depends on that type is bound to an opaque class. The key strings already equal the field names. I will keep them verbatim as explicit SerializedName values so the mapping stays stable even if someone renames a field.

In this class I will use the fully qualified @com.google.gson.annotations.SerializedName instead of an import. That matches how @O2.c is referenced here and in WalkBanner, WalkRankInfo and GoodsGroup. Classes that did `import O2.c` switch their import instead. After the sweep, the remaining references to O2.c still need a search so none are left behind.

A test should parse a sample WalkGroup JSON with Gson and check that every field gets filled, including the nested WalkRecord list and the gpsTrack arrays of Double[]. It should also run a round trip to confirm the keys are unchanged.